The header interceptors import the language manager under the alias ResourcesHelper, so the code names one class while actually using another. That misleads readers and makes searching for uses awkward. The class should be referred to by its real name, LanguageManager, with no change in behaviour.

Right now HeaderInterceptor imports config.LanguageManager and renames it to ResourcesHelper. It then calls ResourcesHelper.getInstance(FmApp.instance) to fill the content-language and Accept-Language headers. Anyone reading it would look for a ResourcesHelper class. A search for LanguageManager also misses these calls. The alias is probably left over from a rename, and it has no use now. I'll drop the "as ResourcesHelper" and call LanguageManager.getInstance directly. I won't touch the header calls themselves: header() still replaces any value the caller set, and contentLanguage and acceptLanguage still come from the same instance.

The same aliased import is in the other HeaderInterceptor variants too, which use FmApp.context instead of FmApp.instance. They need the same edit, and I should search the project for any remaining uses of ResourcesHelper. The edit is purely a renaming, so no new test is needed. A compile, plus any existing check that requests carry both language headers, should be enough.